Several activities in the "my" section pass themselves to MessageUtils.showToast through a redundant (Context) cast. Some also return themselves through a method named initViews(), a name that suggests view setup rather than a self-reference. This makes the toast and snackbar calls harder to read. The wanted outcome is clean calls with no casts, and an accessor whose name says it returns the activity. Behaviour stays the same.

In ConvertDealDetailActivity, the integral payment success path and the two NoticeDialog positive callbacks each call MessageUtils.showToast((Context) getActivity(), "支付成功"). The getActivity() being cast probably returns an AppCompatActivity, as the accessors in the sibling activities do. An AppCompatActivity is already a Context, so the cast changes nothing, and the android.content.Context import exists only to support it. I drop the casts and the import. The messages, the EventBus post of IntHolder(61) and the finish() calls stay exactly as they are.

Other activities take the same cleanup: IngotsDetailsActivity, WalletHistoryActivity, MyViewHistoryActivity, PointDetailsActivity, FeedbackActivity, CommodityDetailActivity and ConvertDealActivity. Where a method named initViews() only returns this, I rename it getActivity() instead of keeping the name. That brings those classes in line with the getActivity() this file already uses. Every caller in those classes needs updating: toasts, snackbars, and the Intent that CommodityDetailActivity builds for ConvertDealDetailActivity. Two Javadocs still say the activity "is cast to Context", so I reword them. I still need to check that no other code calls initViews() and that BaseActivity declares nothing with that name or with getActivity(), so the rename does not clash or break a caller. No behaviour changes, so the main check is that everything compiles. A quick manual run of the payment-success toast is enough.